The insurance authentication popup on the home screen and the six-digit password dialog both keep using the data from the first time they were opened. If the popup opens a second time, it still shows the old note, and pressing OK starts authentication for the person from the first call. If the password dialog opens again for another entry, a completed password is verified against the first url, title and person. Users can end up authenticating or opening the wrong person's record. Each time either one opens, it should show and act on the current note, person and target.

In showAuthPopup, a fresh popupView is inflated on every call. The PopupWindow is only created while popupWindow is null, and it wraps whichever view was inflated that first time. Inside that same one-time block, the note is written into textViewNote and buttonOkay gets a listener that captures personInfoEntity. On every later call, two things go wrong. A new view is inflated and assigned to popupView, but it is never attached to the window. The text and listener of the view the window really displays are never touched again. So the popup keeps the first note, and OK sends the first person's entity into EcardCheckTask and on to InsuranceAuthInfoActivity. Request code 333 is meant to re-show the popup when the person is still not authenticated, so a second call is a normal path, not a corner case.

showPasswordDialog has the same shape. The dialog and the OnPasswordChangedListener on gridPwdView are built once, and the listener captures the url, title and personInfoEntity passed on that first call. Later shows reuse that listener, so verifyPasswordAndOpen gets stale arguments. Only the typed psw is current.

I want to keep the reuse. Both methods are clearly written to build the window or dialog once, and the dismiss handling on the popup, which restores the window attributes, lives in that one-time setup. Rebuilding everything on each call would be more churn and would throw away that design. Keeping the call's values in fields would also work, but it adds state that must be kept in sync with the arguments. The simplest fix is to keep construction in the null check and re-apply the per-call parts every time. For the popup, the inflation moves inside the null check so popupView stays the view the window shows. The note text, the scrolling movement method and the OK listener are then set on it after the block on every call. For the password dialog, the password-changed listener is set after the block on each show, looking gridPwdView up from the dialog again because the local gridPasswordView only exists inside the build block. setPasswordType can stay in the one-time setup. Both setOnClickListener and setOnPasswordChangedListener replace the previous listener, so nothing stacks up across calls.

On edge cases: if the popup is already showing when showAuthPopup is called again, the existing isShowing check still skips re-showing it. The note and the OK target are now updated in place anyway, which is what the caller asked for. The popup's OK handler dismisses popupWindow, which is a field, so it still refers to the one reused window. The password comment notes that psw is captured before the grid is cleared on dismiss, and that still holds.

The close button listener on imageViewClose is also set once inside the build block. I still need to check whether it uses url, title or personInfoEntity. If it does, it has the same staleness and should move out too. Otherwise it can stay where it is. I should also check other paths that touch popupView or passwordDialog, to be sure nothing else relied on popupView being replaced on each call.

A test should open the auth popup twice with different notes and entities. It should check that the second note is shown and that pressing OK puts the second entity into the InsuranceAuthInfoActivity extras. For the password dialog, open it for one entry, close it, open it for another, enter six digits, and check that verifyPasswordAndOpen receives the second url, title and person.